The closure that fetches business details in MainVM does not line up with the APIs the rest of the app uses. It posts through an unclear accessor method `l`, parses with an unclear parser method `c`, logs through `MethodMasterkt`, and catches an `HttpErrorException` from a package called `unnamed`. It also passes error arguments named `errorCode`/`errorMessage`, which differ from the names the sibling MainVM closures use. The closure should use the same live-data, parsing, logging, HTTP-exception and `ApiResult` conventions as the other MainVM fetch closures. It should still deliver exactly the same results to observers, so the module builds and the network handling is consistent.

The closure runs in this order today. It pushes `ApiResult.Loading` into the business-details live data before it checks connectivity. If there is no network, it builds a NO_INTERNET error with "Internet not connected". Otherwise it calls the API. A successful response with a body is either returned as is or parsed from the body's char stream. A failed response logs the raw status code and becomes NOT_SUCCESS with the repo's error message. Exceptions are handled in order: an HTTP exception, a timeout, an SSL handshake failure, cancellation, and a final catch-all. The result goes first to `vm.onApiResult` and then to the live data, as the same instance. The trouble is that almost every call into collaborators goes through names I can't make sense of: `getBusinessDetailsLiveData().l(...)`, `getJsonParser().c(...)`, `MethodMasterkt.logError(code, throwable)`, and `unnamed.HttpErrorException` with `e.code` and `e.response` as properties.

The sibling closures for payment data, user details and referral code are being moved onto the real types together. They use `postValue` on the live-data properties, `fromJson` on the parser, an extension `code.logError(throwable)`, and `retrofit2.HttpException` with `code()` and `response()`. They build `ApiResult.Error` with the named arguments `resCode` and `error`. I'll bring this closure onto exactly those conventions rather than invent a local wrapper around the unclear names. A wrapper would keep this file out of step with its siblings, and it would hide the mismatch rather than fix it. `postValue` is also the right choice over setting `value`, because this runs inside a suspending invoke that may not be on the main thread.

The result type tightens from `ApiResult<String?>` to `ApiResult<String>`, which matches the siblings. That raises the question of a parse that yields null. The payment closure asserts non-null on `fromJson` so a null body ends up in the catch-all. Here the parse result goes straight into `ApiResult.Success` without that assertion. I need to check whether `fromJson` for `String` can return null on an empty or `null` JSON body. If it can, a null may slip through as a platform type or fail somewhere less obvious, and I'd rather decide that deliberately than by accident.

Several error paths need care. In the HTTP-exception branch, the status code moves from `errorCode` to `resCode`, and the message comes from `e.response()`. `response()` is nullable on retrofit's exception, so I need to confirm `BaseRepo.getErrorMessage` accepts null. The NOT_SUCCESS branch still leaves the code field unset and only logs it. The SSL and catch-all branches keep falling back to the generic connection text when the exception has no message. The cancellation branch's body stays as it is.

Other places probably need to follow. `MainVM` has to expose `businessDetailsLiveData` as a mutable property, and `onApiResult` has to be callable directly with an `ApiResult<String>`. Any other caller of the old `getBusinessDetailsLiveData()` or of `HttpErrorException` also needs a look. The other closures not covered here likely need the same treatment, so that nothing still imports from `unnamed` or `MethodMasterkt`.

A test should fix the observable behaviour. Loading must be posted before anything else, including when the network is unavailable. Without a network, the result is NO_INTERNET with "Internet not connected" and no API call is made. A retrofit `HttpException` must become HTTP_ERROR with `resCode` equal to its code. A non-successful raw response must become NOT_SUCCESS with no `resCode`. A timeout must become TIME_OUT with "Time out". A message-less SSL failure must become MISCELLANEOUS with the fallback text. The test should also check that `onApiResult` receives the same instance before the live data does.